The gift server's address is hard-coded in several places, both in the web service class and again as literal URLs in the gift screens. Tests, or anyone running against a different server, can't redirect gift calls without editing code. One overridable place for the server address is wanted.

WebService holds three constants, CREATEGIFT, SENDGIFT and RECEIVED, each spelling out the full address with host and port. GiftScreen and SendChipPopup ignore those constants and repeat the same literal URLs, so even changing the constants would not move every call. The fix has two parts. I derive the three endpoints from a single server base. That base reads the "giftserver" system property and keeps the current address as the default, so normal runs behave as before. Then I point the callers at the constants. The sendgift call appends "9/" plus the user id after SENDGIFT, which already ends in a slash, and the giftpatch call appends the gift id after RECEIVED.

A system property fits better than a settings screen or build config because the new Robolectric tests run on a plain JVM, where one can be set before the class loads. That timing is the edge case: the constants are static finals, so the property has to be set before WebService is first touched. The override value should carry no trailing slash, because the paths add their own. A test should confirm that the endpoints follow the property and that the default still gives the old URLs.